When a ring or alarm fails to start, or is stopped while paused (for example, a ring paused by an incoming alarm), the player object is left alive. That holds the audio resource and leaves stale state that later stop calls or resume logic act on. Starting and stopping should always leave no lingering player behind, whether the sound was playing, paused, or never started.

Right now the two start paths catch any exception during setup and only print the stack trace. The half-built mediaPlayer or alarmPlayer stays assigned, so a later stop call finds a non-null player that never played. In the two stop methods, release happens only inside the isPlaying() branch. The comment even says a paused ring or alarm is kept. That case does happen: playAlarm pauses the ring and playMedia pauses the alarm. So calling stopMedia on a paused ring leaves the player in place, and the resume at the end of the other stop method can restart something the user already stopped.

My fix is to release the player and set it to null in the catch blocks, and to add an else branch in each stop method that releases and nulls without calling closeShake(). Vibration belongs to whichever sound is actually playing, so stopping a paused one should not cut it off. I keep stop() only for the playing case and just release otherwise. The comments need updating to match. One edge case needs a look: the exception may be thrown before the player is assigned, which would make the release call fail on null. Tests should check that after stopping a paused ring the ring field is null, the alarm keeps vibrating, and a failed start leaves the player null.